Fragments and modals import the shared binding delegate `fragmentViewBinding` under the alias `viewBinding`. That hides which helper is actually in use and makes searching for usages harder. Each call site should refer to the delegate by its real name, with binding behaviour left as it is.

Right now NotificationSoundFragment imports br.com.qualanix.qualanix.core.arch.ui.fragmentViewBinding with `as viewBinding` and declares `binding` through `viewBinding(FragmentSelectNotificationSoundBinding::bind)`. Someone reading the class could take `viewBinding` for a different helper, possibly one from a library, and a search for fragmentViewBinding misses this call site. The same alias appears in many fragments and modals: LandingPageFragment, RepetHubFragment, WalletsFragment, RegisterFragment, the About fragments, and the DesignSystemModal subclasses such as ShippingInputDialog. So I am changing all of them together, not only this file.

I want to drop the alias and call `fragmentViewBinding` directly. I am not adding a new `viewBinding` function, because that would leave two names for one delegate. The delegate and the bind function references stay the same, so behaviour should not change. What I still need to check is that no file has a local or library `viewBinding` symbol that the alias was hiding. A compile of every affected module is the real check here, along with a search confirming that no `as viewBinding` import is left.